Looking up the local spec package name fails when the path code passed in has leading or trailing spaces, for example " DV920 ". The path code ends up in the spec.ini file path and in the keys read from its locations section, so lookups miss. Padded input should resolve to the same package name as the clean code, "DV920FA".

Today the code builds specIniFilePath by appending brivoZaPath, a separator, pathCode, another separator, "spec" and one more separator. It then reads the locations section of spec.ini using pathCode plus SPECINI_PACKAGENAME, and later pathCode plus SPECINI_DATASOURCE. When the caller passes a padded code, the whitespace goes into the directory path and into both keys. The path then points at a folder that probably does not exist, or the keys never match. The user only sees "spec.ini has invalid entry for package name", or gets nothing back.

I'll use a trimmed copy, trimmedPathCode, for all three uses and keep the original argument untouched. I still need to check where trimmedPathCode is assigned and whether a null or blank pathCode is handled before it. Trimming once and reusing the value is better than trimming inline at each use, because the path and both keys then cannot disagree. The test should pin down that getLocalSpecPackageName(" DV920 ") returns "DV920FA", the same as the unpadded code, next to the existing "Default PathCode" assertion.